The load-more and refresh listeners implement pull-to-refresh callbacks through unclear single-letter types and methods (j, l, m, e, a(), b()). That makes them hard to read and tied to those odd names. They should use the library's real listener interfaces and callback names, with no change in behavior.

Today UserListLoadMoreListener implements an interface called j and overrides a method a(). When it fires, it advances activity.pageNo, but only while activity.isStarted is false. The name j says nothing about the contract. It is really the library's "last item visible" callback on PullToRefreshBase. Sibling listeners in the project use the same opaque names: j for load-more, l and m for refresh, and e for the refresh view. So I want to switch all of them together to PullToRefreshBase.OnLastItemVisibleListener, OnRefreshListener and OnRefreshListener2. A partial rename would leave some listeners unable to compile against the named library API.

For this file, only the import, the implemented interface and the method name change, to onLastItemVisible(). The guard on isStarted and the pageNo increment stay exactly as they are. The event is still dropped while a load is in progress. I still need to check where setOnLastItemVisibleListener is called, so the registration compiles against the new type. A check should confirm that scrolling to the end moves to the next page only when isStarted is false.